When the fish hunter game screen is recreated, for example after rotation or after the system kills and restores the activity, the game WebView comes back blank. It should return to where the player was, or reload the game when that is not possible.

Right now the `when` on `savedInstanceState` in FishHunterActivity handles only the fresh-start case. When the bundle is null, it loads `gameURL` into the `web_view` WebView and shows the loading dialog. When the bundle is non-null, nothing happens, so a recreated activity has a WebView with no page and never loads anything. I add an `else` branch that calls `restoreState(savedInstanceState)` on the WebView. That call returns null when nothing can be restored, and in that case I fall back to `loadUrl(gameURL)`. This covers a bundle that is missing WebView history. I don't show the loading dialog on this path, to keep the existing behaviour that only a fresh start shows it.

Restoring only works if the WebView's state was written into the bundle. I still need to check whether `onSaveInstanceState` calls `saveState` on the WebView, because if it doesn't, every restore returns null and the game just reloads. A test should recreate the activity and assert two things: the WebView ends up with a loaded page instead of a blank one, and the loading dialog is not shown on recreation.